The DI factory that exposes MonthlyRateProviderImpl as MonthlyRateProvider is built on the project-local unnamed.DaggerProvider and unnamed.GeneralUtils helpers. Its sibling factories in the search, consent, persistence and performance modules are moving off them as well. The factory should instead implement the standard javax.inject provider contract and use Dagger's own null-check. That lets it work with anything expecting a standard provider and removes the dependency on the unclear local helper package.

Today SearchModule_ProvideMonthlyRateProviderFactory implements DaggerProvider<MonthlyRateProvider>. It holds a DaggerProvider<MonthlyRateProviderImpl> that is taken through the private constructor and the static create method. In provideMonthlyRateProvider it calls SearchModule.INSTANCE.provideMonthlyRateProvider(impl) and passes the result to GeneralUtils.checkNotNull before returning it. Both helpers come from a package simply called unnamed, whose purpose is unclear. Since the other generated factories are being switched at the same time, leaving this one on DaggerProvider would probably break wiring wherever a component passes a javax.inject.Provider into create.

I swap the two imports for javax.inject.Provider and dagger.internal.Preconditions. The implemented interface, the field type and both constructor and create parameter types become Provider, keeping the generic arguments this file already uses. Preconditions.checkNotNull replaces GeneralUtils.checkNotNull with the same argument. I am not writing an adapter that bridges DaggerProvider to Provider. That would keep the local helper alive, and the sibling factories are converted directly anyway. The null behaviour still needs a look: I should confirm that Preconditions.checkNotNull throws on null just as the old helper did, so a null module result still fails right there. Any remaining callers of create that pass a DaggerProvider also need checking. A test should build the factory from a Provider of a stub impl, assert that get() returns the module's result, and assert that a null module result throws.